The screen-reader announcement for the assignment questions row is wrong. After the question count it reads an extra word, "Attempted", with no space before it. That word does not appear on screen. TalkBack users should hear only the header followed by the number that is shown.

Right now the content description for assignmentQuestionsLayout is built from four parts: the header text, a newline, the value text, and then a hardcoded "Attempted" appended directly after the value. Because there is no separator, an accessibility service reads something like the total jammed together with "Attempted". The field being shown is getQuestionsTotal, which is a total and not an attempted count, so the suffix is also misleading. The visible text has no such word.

The simplest fix is to drop the literal so the description matches the header plus the formatted value. I could replace it with a localized string resource instead, but nothing on screen calls for an extra label. Hardcoded English in a content description is the wrong pattern anyway. The Locale.US formatting of the value stays as it is. I should glance at the neighbouring rows, such as the mode layout, to check they follow the same header-plus-value pattern. A test should assert that the layout's content description equals the header text, a newline, and the value text exactly.